The camera preview code has collected names that are misspelled or say the wrong thing, and they make it hard to read and review. The picture holder keeps a file path in a field called mStr. The extra info for file moves uses minfo and misRemovedFrom. A reflected addUserAction method sits in a variable named mSetWidgetIntercept. Around these, the helpers repeat the same trouble: isEmtryString, getBimtap, setTimelineText for a time value, a wrong log tag, and ringtoneID for an image id. Each name should say what it holds or does. Behaviour must not change.

In this class, Information carries a Uri and a String named mStr. Every use treats that string as a filesystem path. It is assigned from `path` when the edit dialog opens, passed to deletePicture in the delete click handler, and handed to FileUtils.getUriFromPath when mUri is null. ExtraInfo works the same way. Its constructor takes `info` and `isRemovedFrom`, and onFileMoveFrom passes minfo straight to OppoTimelineAdapter.remove, whose parameter is already called `path`. So mPath fits both fields better. mIsRemovedFrom follows the usual m-plus-camelCase style, which misRemovedFrom does not.

In the reflection block, the local variable mSetWidgetIntercept holds the Method for "addUserAction", not anything to do with widget intercepts. The m prefix is also wrong for a local. I'll name it addUserActionMethod. I'm leaving the reflection as it is: the string "addUserAction", the int.class argument, setAccessible and invoke all stay the same, because turning this into a direct call would change behaviour, and this is only a rename.

The same cleanup goes into the helpers this class uses. FileUtils.isEmtryString becomes isEmptyString, and its callers in OppoTimelineAdapter, Storage and FileUtils itself all need updating. OppoTimelineInfo.setTimelineText becomes setTimelineTime, and its toString label changes to match. The adapter's TAG becomes "OppoTimelineAdapter". The cursor variable ringtoneID in the URI lookup becomes imageId. OppoTimelineComposition.getBimtap becomes getBitmap, and AlbumJobsTest calls it by the new name. Fields and methods reached by reflection or from other modules need a careful look. Information is package-private and ExtraInfo is private, so a build error will catch any stale reference to those. Public renames such as isEmptyString and setTimelineTime probably have callers in files I haven't opened yet, so I'll search the whole project for every old spelling. The string passed to getDeclaredMethod stays exactly as it is, since it names a method in another app's class.

No logic changes, so the existing tests should pass without edits except for the getBitmap call. What matters most is that the delete action still receives the stored path, that getUriFromPath still gets the path when mUri is null, and that remove still receives the path and the removed-from flag in that order. A compile check plus the album test that asserts the displayed bitmap is the same instance the composition returns covers the adapter side.